In the members injector for CloudEasyPickResultPresenter, and in several sibling presenter injectors, the provider names are swapped. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`. This holds in the fields, in the constructor, and in `create`. The injection itself works, but `injectImageLoader` reads from something named for the AppManager, which looks like a wiring bug to anyone reading it. I want each provider's name to match the type it provides, with no change to what gets injected or to how the injector is built.

Today the class holds four providers. The third is typed `Provider<ImageLoader>` but named `appManagerProvider`, and the fourth is typed `Provider<AppManager>` but named `imageLoaderProvider`. `injectMembers` calls `injectImageLoader(instance, appManagerProvider.get())` and `injectAppManager(instance, imageLoaderProvider.get())`. Because the types carry the meaning, each field really does receive the right kind of object. The defect is purely in the names, but it is misleading enough that someone "fixing" it by swapping the calls would break the build or, worse, invite confusion. SupplementaryDepositPresenter, ApplyContractPresenter and DeliveryGoodsPlanPresenter have the same pattern.

Two fixes are possible. One keeps the names and swaps the types, so the third parameter becomes the AppManager provider. That changes the positional signature of the constructor and of `create`, and every component that builds these injectors would have to reorder its arguments. The other renames the fields and parameters to follow their types. I am taking the rename. Java binds arguments by position, so callers passing an ImageLoader provider third and an AppManager provider fourth keep compiling and behave the same. I also reorder the two assignments in the constructor to match the parameter order, which is cosmetic. The inject calls then read `imageLoaderProvider` for the ImageLoader and `appManagerProvider` for the AppManager.

The same rename goes into each sibling injector with this shape. Any other presenter injector that follows the pattern still needs a look, since the mix-up probably repeats. A test should build the injector with distinct ImageLoader and AppManager providers and check two things. The presenter's image loader must come from the ImageLoader provider and its app manager from the AppManager provider. Both the constructor and `create` must still accept the providers in the order error handler, application, image loader, app manager.